The full-screen video ad load-error callback in FullScreenVideoAdapter takes its two parameters under the opaque names `n` and `s`. That makes the failure-reporting code hard to read and review. The callback should name them for what they carry, an error code and an error message, with no change in behaviour.

In loadAd, the anonymous TTAdNative.FullScreenVideoAdListener overrides onError with parameters called n and s. Their only use is in the reportLoadError call, which builds a report with ReportBuilder.withCode(n), appends a Logger.log("") result, then appends s. From that usage, n is the numeric error code and s is the error text, but nothing in the signature says so. Anyone reading the report line has to infer it.

I am renaming them to code and message and updating that one call site. The surrounding logic stays as it is, including the odd timestamp comparisons, the println calls and accessMarkLoadFailed. Renaming is purely local to the override. Java does not tie parameter names to the interface, so no other file needs to change. There is no behaviour to test beyond confirming it still compiles and that reportLoadError still receives the same code and message in the same order.